The streaming wrapper classes carry small readability warts. They box booleans by hand when raising the connection-result event, and some names are unclear (mrl, caonverrotation, Url, effectManager). Tidy these across the wrappers so the code reads consistently, with no change to event names, arguments or behaviour.

In RtmpCamera2wrapper, onConnectionSuccessRtmp and onConnectionFailedRtmp both raise eventName + "_onconnectionresult" through raiseEventFromDifferentThread. They pass an Object array of Boolean.valueOf(true or false) and "RTMP". Writing true or false directly in the array initializer autoboxes through Boolean.valueOf anyway, so the same Boolean instances reach the handler. The explicit call is only noise. The RtmpCamera1, RtmpDisplay and RtspBuilderDisplay wrappers use the identical pattern, so I am changing them all together to keep the callbacks uniform.

This file only needs those two array literals changed. The event name, the "RTMP" tag, the argument order and the off-main-thread raising stay as they are. The related renames elsewhere are all private fields, local variables and method parameters, so callers see nothing new. Because nothing observable changes, a test only has to confirm that the connection-result event still arrives with a Boolean first argument matching success or failure, followed by "RTMP".